The incoming-appointments customer adapter is hard to read and maintain because its names don't match what they hold. The view-holder fields use an "empty" prefix although they bind the customer row views. The spinner's appointment type is stored in something called a status id. A "milliseconds" variable holds the value that DateTimeToTimeStamp produces, and the error flag is a one-letter name. The AsyncTask argument array is called "uri" although only its first element is a URL. Please clean these names up, and the needless temporaries with them, so the code says what it does. The app's behaviour and the request it sends must stay exactly the same.

The adapter binds each customer row in onBindViewHolder through GetLayout. That holder declares incoming_appointment_empty_image, incoming_appointment_empty_name and incoming_appointment_empty_make_appointment, but init fills them from R.id.incoming_appointment_customers_row_image, _row_name and _row_make_appointment. The "empty" prefix looks like it belongs to the empty-state layout, so a reader is led to think the wrong views are being touched. I'll rename the three fields after the IDs they hold, matching incoming_appointment_customers_row_company_name, which is already named that way. I'll also update the Picasso load, the name text, and the make-appointment tag and listener in onBindViewHolder to match.

In the add-appointment dialog, the spinner's onItemSelected writes the item id into status_id. That value then goes out at index 5 and is posted under the key "appointment_type_id", so appointment_type_id is the honest name. timeInMilliseconds holds whatever PublicFun.DateTimeToTimeStamp returns. The name startTimeInSeconds says both that it is the start time and what unit it is in. I'm reading the unit from the conversion helper, not changing it, so I should look at DateTimeToTimeStamp to confirm it really returns seconds before committing to the name. The validation flag e becomes error. It is still set to 1 by any of the three failing checks, and all three checks still run, so every empty field still gets its "Please Fill Up" error in one pass. The comments that mention status_id need the new name too.

AddAppointment.doInBackground takes a vararg named uri, yet only index 0 is a URL. Indices 1 to 8 are device_id, token, subject, start time, type id, location, remark and customer_id. Calling it params matches the AsyncTask convention and makes the index-to-key mapping read naturally. The key strings, their order, the UTF-8 encoding and the 8000 ms timeouts all stay as they are. The backtick-quoted `in` temporary only exists to be passed straight to TranslateStream.streamToString, so I can inline urlConnection.inputStream. That keeps the order: out.flush() still runs before the input stream is requested. The two Toast temporaries collapse to makeText(...).show() with the same texts, "Something Goes Wrong" and "Success".

I'm keeping this a rename rather than doing anything bigger, like moving the network call to coroutines or binding views through synthetics. A pure rename keeps the risk near zero, and the same naming is being applied in SearchCustomer, which gets appointment_type_id and startTimeInSeconds, and in ClaimAppointment and TrackingRequests. Doing it consistently across those is what makes the names worth changing. One existing quirk stays as it is: a blank start date leaves startTimeInSeconds at its previous value. Nothing is sent in that case, so that's outside this cleanup.

Nothing outside the adapter should reference the GetLayout fields or these vars, but I still need to search the project for status_id, timeInMilliseconds and the old holder field names. Kotlin properties on a public class could be read from elsewhere, for instance from IncomingAppointmentFragmentCustomers. The layout IDs themselves don't change, so the XML stays untouched.

A test should pin down that, for fixed inputs, the body doInBackground builds is byte-for-byte the same as before. That covers the eight keys in order, each value taken from params[1] through params[8], and "&" separators. The spinner selection should still reach the appointment_type_id field. The validation path should still flag each empty field independently and return without executing AddAppointment. A row bind should still load the profile image, name and company, and tag both clickable views with the adapter position.